The screen test helper cannot see the SDK's toasts. It only looks at a showing popup, the dialogs and the top activity, so a test cannot check a message the SDK shows as a toast, such as the server's reason for a wrong SMS code. Tests also have no way to let real time pass on the main looper, so they cannot wait out a toast, an SMS resend countdown or a double-tap window. Both gaps should be closed so these login flows can be tested.

Right now `roots()` builds its list from the latest popup window (if it is showing), then the showing dialogs with the latest first, then the top activity. Toasts, and probably other views the SDK adds straight to the window manager, are in none of these, so `text(...)` lookups miss them. Android's `WindowManagerGlobal` knows every root by name. I want to take those roots and skip the ones whose class simple name ends in "DecorView", because the dialogs and activities are already reached their own way and would otherwise show up twice. I put these roots first in the list, since toasts sit on top of everything. Matching on the class name is crude, but it avoids depending on the internal decor class.

For time, I add a `wait(Duration)` that calls `idleFor` on the main looper's shadow. The login test can then let the "sent" toast expire before it asserts the "wrong SMS code" text, and wait out the minute before tapping send again. A second test can let a second pass and then check that two quick taps on the guest button reach `/by_guest` only once.